Several settings pages open to a blank body: audit log, bulk settlement messages, cloud/account, licence, trash, recurring, print, messages, profile and "other". Only a few sections (security, groups, currencies, backups and some others) render anything. Each of these routes should show its page, with its fields starting from stored values where that applies. Pages that lead elsewhere, such as the print page's full-version prompt or the cloud section's link, must be able to move to another settings route. Pages with a destructive step, like year-end close, must ask for confirmation in a dialog first.

Right now settingsSectionBody opens a composer group keyed on the section name's hashCode, picks a body with a when over the section string, and closes the group with composer.p(false). Only a handful of keys match, so any other route falls through with an empty group and the user sees a blank page. The page bodies mostly exist or are being written as parts of the same facade (AuditSection, BulkSection, WorkspaceSettingsSection, RecurringSection, PrintSection, MessagesSection, ProfileSection). What is missing is this dispatch wiring them in.

Some pages need to navigate. The print page sends the user to "settings/license" from its prompt, and the cloud section does the same. So the function needs a route callback. I add onRoute as a trailing parameter with a no-op default so current callers keep compiling, and I pass it only to the pages that use it. The cloud section also keeps its email and password in remember'd state, so remembered has to go from private to internal so the other facade file can call it, rather than each file keeping its own copy. The "trash" and "other" pages ask for confirmation through a callback: I hold the pending request in section state, hand confirmCallback to the page, and render confirmDialog after it. I still need to check that those helpers are reachable from here. The "other" page's first field starts from the quickNotes preference, defaulting to an empty string. The trash key goes to a screen named SeatLimitScreen, which is an unclear name, so I want to confirm it really is the trash page.

Keeping all of this inside the single hashCode-keyed group means switching sections discards the old section's remembered state, which is what I want. A test should open each new key and check that its page renders. It should check that an unknown key still renders nothing. It should check that the print prompt's button calls onRoute with "settings/license". It should check that the year-end close asks before acting.